In the UnusedParameter rule, the two flags that detect event-handler signatures have misleading names. One is called "factoryMethod" but really means the first parameter is a class. The other is called "notEventHandler" but is true when the second parameter looks like an EventArgs class. The names say roughly the opposite of what the flags hold, so the skip condition is confusing and easy to break. Please give them accurate names without changing behaviour.

Today the code looks at routines with exactly two parameters. It sets factoryMethod when the first parameter's data type has primitive CLASS. It sets notEventHandler when the second parameter is a CLASS whose class name ends in "EventArgs". The routine is skipped when methodOverride is true or when both flags are true. The comment above the flags already describes this as the sender/EventArgs event-handler pattern. The variable names contradict it: "notEventHandler" being true is exactly what marks an event handler. I plan to rename the flags to senderIsObject and hasEventArgs. With those names, the condition "senderIsObject && hasEventArgs" reads the same as the comment.

This is a pure rename. The comparisons, the parameter-count check of two and the endsWith("EventArgs") test stay as they are. I considered inverting the meaning of notEventHandler to fit its name. That would mean negating it in the condition and adds confusion rather than removing it, so I'm not doing that. No other code should refer to these locals. Existing tests for the rule should still pass unchanged. A test case worth having is a (sender AS Progress.Lang.Object, e AS System.EventArgs) routine that is not reported, next to a two-parameter routine whose second class does not end in EventArgs, which still is reported.